Four talisman actions exist in the mod but cannot be used from the talisman-crafting (FuLu) screen: selecting entities inside a box, spirit burst, and the loop start and loop end markers. They never appear in the palette of available actions, so players cannot place them into a talisman. If one reaches the screen's copy logic anyway, it fails with an "Unknown action type" error. All four should show up in the palette after the existing actions and be placeable and copyable like the others, so players can build talismans that use entity selection, spirit bursts and loops.

The screen has two places that must know about every talisman type. One is a factory that takes an existing TalismanAction and returns a fresh instance through a chain of instanceof checks. Its last branch throws IllegalArgumentException naming the unknown class. The other builds the list of available actions shown in the palette. It currently ends with GiantSwordTali(60, 0.8, false). Neither place mentions SelectEntitiesInBox, SpiritBurstTali, LoopStartTali or LoopEndTali. So these actions are invisible in the palette, and any attempt to clone one hits the exception.

The fix is to add an instanceof branch for each of the four to the factory, add each to the end of the palette list, and add the imports. Each gets the no-argument constructor in both places. I'm not passing parameters like the other tali entries do, because I have no defaults for them here. I should check that these classes really have usable no-arg constructors and sensible built-in defaults. I'm keeping the instanceof order, with the new branches placed before the throwing else. If any of these classes subclasses another type checked earlier, it would match the earlier branch first. The inheritance probably needs a look, especially the two loop classes. Appending to the palette keeps existing entries in their current positions, which matters if anything indexes into that list.

Loop start and end probably only make sense in pairs. Whether the executor handles an unmatched marker is outside this screen, and I leave it alone here. Those classes, serialization registration and textures or translations probably need changes elsewhere in the project. A test should check two things for each of the four types. First, the palette list contains it. Second, passing an instance through the factory returns a new object of the same class rather than throwing. It should also confirm the existing entries are unchanged and in the same order.